The list of static elements (bound fields, calculated fields and tables) is read from one fixed resource, so every tax year gets the same set. Each tax year needs its own list, chosen from the year of the model being built, so that different years can differ in their elements.

Right now the constructor of B registers itself under the name "StaticElements", adds itself to the model, and opens the single resource held in the constant LIST, "StaticElements.txt". It fails with an IllegalStateException naming that file when it is missing. Because the name is fixed, nothing in the model's year reaches this step. Every year gets the same elements, even though forms and calculations change from year to year.

I build the resource name from NAME, the model's getTaxYear(), and ".txt", and drop the LIST constant. The missing-resource message then names the exact file that was asked for. That matters because a missing year should clearly say which file is absent. I am assuming getTaxYear() is already set when B is built, and that it returns a plain year that reads well in a file name. That still needs a check in P. The existing StaticElements.txt has to be renamed or copied once for each supported year, and the class comment should say this.

A test should build models for two years and confirm that each loads its own list. It should also confirm that a year with no file fails with a message that names the missing file.